The installer has three problems. When a script lacks 'appname' it returns without cleaning up its session. When running the CLI commands throws, the error is swallowed and the install carries on as if it succeeded. Running a script can also change the JVM-wide system properties. These failures should stop the install cleanly and leave no side effects.

There are three separate problems. In the missing-'appname' branch, the code logs the failure and returns false, but it never calls term(). That can leave the DominoSession open, so I'll call term() before returning. In the CLI block, the catch of Throwable has only a comment and does nothing. Any failure in init or in the commands is therefore lost, and the install moves on. I want to keep the catch-all so the installer itself doesn't crash, but the catch should call haltInstall with propList and a message that includes the exception. The finally block that terminates dcli stays as it is. Before I rely on this, I still need to check what haltInstall does with propList.

The third problem is sysProps. It is the live object returned by System.getProperties(). The block's local properties override entries with the same name, and if that override writes into sysProps, it changes global state for everything else in the JVM. Cloning the object gives each script run its own copy. Tests should check three things: system properties are unchanged after a run that overrides one, a throwing CLI command halts the install, and a script with no appname calls term().